The colourful week view sample cannot be read or maintained. It refers to the day model, the drawing hooks it overrides and the inherited paints and dimensions through short, meaningless names, so nobody can tell which method draws the text, the scheme marker or the selection, or which paint is used for today's date versus other days. The week and month views should use the library's readable names (Calendar, onDrawText, onDrawScheme, onDrawSelected, onPreviewHook, mItemWidth, mItemHeight and so on). Subclasses have to override these names exactly, and what is drawn on screen must not change.

ColorfulWeekView extends WeekView and overrides four hooks. One draws the day number and a second text line, one draws a filled circle behind days that have a scheme, one draws a circle behind the selected day and returns true, and a preview hook sets circleRadius. All of them work on fields and methods whose names carry no meaning. The row width and height are ll丨L1ii and LlLI1, the text baseline is lI丨lii, the day accessor is I丨L(), and "is today" and "is current month" are Lil() and LlLI1(). The same token means different things depending on where it appears: Lil is both a calendar method and the preview hook, and LlLI1 is both a field and a method. That overlap is the real reason the file is hard to follow.

Since the same hooks are being given readable names on the shared base side (the month view takes the same names together with this change), the week view has to follow. Otherwise its @Override annotations will no longer match anything, and it will stop compiling. The day type becomes Calendar. The hooks become onDrawText, onDrawScheme, onPreviewHook and onDrawSelected. The fields become mItemWidth, mItemHeight, mTextBaseLine, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mSchemePaint and mSelectedPaint. The accessors become getDay(), isCurrentDay() and isCurrentMonth(). I could add readable aliases and keep the old names alongside them, but that leaves two vocabularies in a sample that exists to be copied, so a straight rename is better.

This is a rename only, so every expression keeps its arithmetic. The week text hook still gets no y, so cy stays -mItemHeight / 8 relative to the row top. The second line still sits at mTextBaseLine + mItemHeight / 10, and the circles are still centred at x + mItemWidth / 2, mItemHeight / 2. The radius keeps its integer-division order, Math.min(mItemWidth, mItemHeight) / 5 * 2, so a minimum of 50 still gives 20. The comments that mention the old field names get the new ones, so their explanations still read correctly.

Some edge cases matter here. In the week view, the scheme and plain branches pick between paints with isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint and isCurrentMonth() ? mCurMonthTextPaint : mCurMonthTextPaint. Both arms are the same. The month view, by contrast, falls back to mOtherMonthTextPaint. I keep the week view's choice exactly as it is so the rename stays behaviour-neutral. Whether the week view should ever use the other-month paint deserves its own look later. Several names have no clear readable counterpart yet: ILL, lIi丨I, Ilil, I丨L, iI丨LLL1 and the second-line accessor calendar.Ilil(). Their meaning is unclear to me, and the month view still uses ILL as well. I leave them untouched rather than guess, and they still need a look.

Beyond this file and the month view, the base classes WeekView and MonthView and the Calendar class probably need to declare these names. Any other sample views that override the same hooks or read the same fields will probably break too, so I need to search the project for the old tokens. I also need to check that no old calendar method names remain in callers.

A test should pin down that the sample compiles against the renamed base classes and still overrides every hook. A rendering check at a fixed item size should confirm unchanged output: the same text positions, the selected-day circle drawn with mSelectedPaint, the scheme circle drawn with mSchemePaint, and onDrawSelected still returning true. A small assertion that onPreviewHook yields a circleRadius of 20 when the smaller dimension is 50 would guard the integer-division rule.